The game assumes a 320×240 display in many places. Enemy visibility and respawn checks, player boundary clamps, clipping rectangles and similar logic all compare against those literal numbers. On a device with any other resolution, enemies activate, chase or respawn relative to the wrong visible area, and the player is clamped at the wrong edges. All of this screen-relative logic should follow the canvas's actual width and height. The enemy code should also stop spelling out the tile map class by its full package name at every call.

Right now the enemy code decides whether something is on screen by comparing positions against the camera plus hard-coded dimensions. In updateChaser, an enemy counts as visible when its X lies between TileMap.getCameraX() - 30 and getCameraX() + 320 + 30. Its Y is checked the same way against getCameraY() - 30 and getCameraY() + 240 + 30. Only a visible chaser becomes the targetIndex and starts tracking the player. Later, the respawn check deactivates an enemy and puts it back at its home tile once that tile, scaled by 16, falls outside a window built from the same 320 and 240 numbers plus a 30-pixel margin. On a screen that isn't 320×240, both checks use a rectangle that doesn't match what the player sees.

The root cause is that the screen size is baked in as literals rather than read from the canvas. The other files that change with this one use GameCanvas.screenWidth and GameCanvas.screenHeight for the same purpose. I'll use those fields here as well, so every screen-relative check reads from one source. The other option the code suggests is a local constant in Enemy for the dimensions. That would only move the hard-coding somewhere else and could drift from the real canvas size, so I won't do it.

I keep the margins exactly as they are. That means 30 on each side for the chase and respawn windows, and the strict-versus-inclusive comparisons stay unchanged: >= and <= for the visibility test, < and > for the respawn test. Only the width and height terms change, so on a 320×240 device nothing should behave differently, as long as screenWidth and screenHeight come out as 320 and 240 there. I still need to check how GameCanvas fills those fields and when, so they hold real values before the first enemy update. A zero there would make the visible window almost nothing.

While I'm in this file, I'll import com.mroad.engine.act.TileMap and replace the fully qualified calls, which were probably there only for lack of an import. This affects the getTileAt calls in the facing and state logic, which check for tiles 21 and 20 at 20 pixels above the enemy's Y, at the right and left edges of its hit box. That is purely a readability change and their arguments stay the same.

Other files need the same treatment. EnemyAi uses 320 and 240 for effects and type-111 culling. PlayerSprite uses them for boundary clamps and the bonus-phase trigger. LineWalker, InfoScreen and MenuScreen use them in clip rectangles. Some values look tied to the layout rather than the screen size, such as the 230 threshold and the 318×238 frame in InfoScreen. I'm leaving those alone and not claiming they scale. They probably need a separate look if non-320×240 layouts are meant to look right.

For testing, I would set the canvas size to something other than 320×240, for example wider, and place a chaser just beyond the old 350-pixel right edge but inside the new screen width plus 30. It should now become the target. Likewise, an enemy whose home tile sits in that extra region should no longer be deactivated and respawned. A second run at exactly 320×240 should confirm that activation and respawn happen at the same positions as before.